On the forgot-password (and password-creation) code screen, the app behaves as if it were the sign-in code screen: it does not get its own header or the option to receive the code by phone call. Customers resetting a password should see that screen's own header and be able to ask for a call instead of an SMS.

The tracker keeps the flow intents as strings that screens and view models branch on. Right now DEFAULT holds "LOGIN", which is exactly what loginIntent() returns. So any check that asks "is this the login flow?" is also true for the reset and creation flows that use DEFAULT, and those flows end up with the login header and no call option. I will give DEFAULT its own value ("DEFAULT"), add a separate LOGIN constant holding "LOGIN", and point loginIntent() at LOGIN. Sign-in still produces the same string, so any comparisons against "LOGIN" keep working. I prefer this to leaving DEFAULT alone and inventing a new reset constant, because the reset callers already say DEFAULT. I still need to go through every use of DEFAULT and switch any that really mean sign-in over to LOGIN.

The new-password field also needs to reach the view model. Its binding now writes the typed text into restorePasswordViewModel, so the save button sends the password the user entered.

A test should walk the whole forgot-password flow from the sign-in password step:
- The code arrives by SMS.
- The customer asks for a call, and the call triggers the voice-call request with a different code.
- Entering that code opens the new-password step.
- After saving, the new password logs in and the old one is refused.

A separate test should check that sign-in with a one-time code still works.